In the PDF reader, picking an article from the summary opens the page after the one the article is on, and tapping a page brings up the zones of the wrong page. Summary and zoning data count pages from 1, but the reader counts from 0. Both should land on the right page.

Right now, the summary click handler passes `selectedArticle.page` straight to `goToPDFPage`. The tap handler looks up `zoning.get(pageNumber)` using the reader's zero-based page number. The tap handler's comment claims the two numbering schemes match, but they don't. Summary entries and zoning keys count pages from 1, while the reader counts from 0. So navigation lands one page too far, and zone lookup returns the zones of the previous page. On the first page it probably finds nothing, because nothing is keyed 0.

I'll convert at the two boundaries where data meets the reader. I subtract 1 before calling `goToPDFPage`, and add 1 before calling `zoning.get`. The other option is to re-key the summary and zoning data at load time, but that touches the parsing code, and the shift has to live somewhere anyway. For edge cases: `goToPDFPage` already drops out-of-range pages, so a summary entry with page 0 or one past the end is ignored. A missing zoning entry still returns null, and that case is already checked.

Tests should pin three things. Selecting an article on page 1 opens reader page 0. Tapping reader page 0 yields the zones stored under key 1. Tapping the last page maps to the last zoning key. Other callers of `zoning` or `goToPDFPage` still need a look for the same off-by-one.